The instrumented tests for record groups cover creating a record and syncing it to the server. Nothing checks the path where a user opens an existing customer. The wanted test covers journeys J34 and J38. Tapping a customer should open its form already filled in, with its tabs. The Addresses tab should open the customer's child list. Editing a field and saving should update the list, and the next sync should change the record on the server. Without this, regressions in opening, editing or syncing existing records go unnoticed.

The existing test in RecordGroupJobsTest creates a record and then waits up to 60 seconds, through serverRecordGroups(), for the server to hold it. Nothing opens an existing record. I want one end-to-end test for that. Log in with a server-side customer "Ada Byron" created through createOnServer, plus a child address record that has the customer as its parent. Open the customers list and wait for the row "Ada, Byron". Tap the row, then wait until the last_name field reads "Byron" and an "Addresses" tab label is present. Tapping that tab should launch another RecordGroupActivity, which I catch with awaitNextActivity, and that list must show "12 St James's Square".

Next the test changes last_name to "Lovelace" on the customers activity and presses control_save_btn. It waits for "Ada, Lovelace" in the list, calls syncFromHome(), and polls the server for "\"Lovelace\"" with the same 60-second limit as the existing test. Between setText and the save click I add a short sleep. The form probably applies field edits after a delay, and clicking too early could save the old value.

To tap, I need to find a view by its visible text. Rows and tiles usually carry the click listener on a parent container, not on the TextView itself. So the helper first finds the first shown TextView whose text matches exactly. It then walks up the parents until it reaches one with hasOnClickListeners() and calls performClick. A small recursive views() helper flattens the decor view hierarchy for that search. Matching on exact text keeps "Addresses" from hitting some longer label that merely contains it.